The retry-payment bottom sheet still finds its child views through our in-house app.viewutil.ViewFinder helper. Most of the rest of the app is moving to the standard AndroidX view-binding lookup. Keeping two lookup helpers means two things to maintain and two behaviours to reason about when a layout is missing a view. This screen should look up its views the same way the other payment screens and generated bindings do. Its behaviour must not change: the same required views, the same failure naming the first missing id, and the same binding contents.

Right now RetryPaymentFragment inflates fragment_retry_payment and walks a chain of nested null checks. The views are btn_other_payments, edt_cvv, img_close, lytPayNow, recy_saved, txt_amount and finally txt_info, each found with ViewFinder.findChildViewById. Before each lookup it sets i to the id it is about to look for, so the exception after the nesting names the first view that came back null. txt_info is only checked for presence and is not passed into CvvDialogBinding. Only after all seven are found does it cast the root to ConstraintLayout and build the binding.

What I want is for this class to stop depending on app.viewutil.ViewFinder and use androidx.viewbinding.ViewBindings instead. The same move is going on in UpiPaymentFragment, PointsBinding and LocationFragmentBinding, so this keeps the payment fragments consistent. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the view or null. That means the swap keeps the structure intact, and I change only the import and the call sites. I could have rewritten the nested ifs as a flat sequence with early exits, the labelled-break style LocationFragmentBinding uses. But that is a separate refactor, and it risks changing which id ends up in i. Keeping the nesting keeps the error reporting exactly as it is.

The thing to watch is that ViewBindings.findChildViewById probably searches only descendants of the root, with a guard on the root's type. I should check that ViewFinder.findChildViewById behaved the same for these ids, especially if any of them sits inside an included layout. The txt_info presence check has to stay, even though the value is thrown away. The project also needs the androidx viewbinding artifact available; the other files are being moved to it as well, so that is probably in place. After this, I still need to confirm whether any other callers of app.viewutil.ViewFinder remain before the helper can be removed.

A test should inflate the real layout and assert that the binding gets the expected views. It should also show that a layout missing one required id, txt_info included, fails with an error naming that id and not a later one.